The SDK source has local names that are misspelled or say nothing about their contents. In the task presenter, the picture manager local is called "manger". Similar short or garbled names appear in the main and camera activities. They slow down anyone reading or reviewing the code. The names should say what they hold, and runtime behaviour and the request fields that are sent must stay exactly as they are.

In OctopusTaskPresenter, the request-building code takes OctopusPictureManager.getInstance() into a local named "manger" and reads param through it. It copies identityCode, the Base64 NO_WRAP UTF-8 encoding of realName, mobile and passbackarams into taskRequestBean, and only does so when param is non-null. The typo is only cosmetic, but it reads like a bug and turns up in every field access. The fix is to rename the local to "manager" everywhere in that method. The null check, the try/catch around getBytes("utf-8") and the field mapping stay untouched. I'm leaving the oddly spelled passbackarams field on the param object alone, because renaming it would ripple into other classes and probably into callers.

The same cleanup goes into the sibling files. In OctopusMainActivity, lan/lon become latitude/longitude, deniedPermisi becomes deniedPermissions, applyPermiss becomes missingPermissions, and ml becomes titleParams. In OctopusCameraActivity, callback becomes resultData, bb becomes granted, flag becomes uploadStarted, and ba becomes jpegBytes. Renaming the public fields in the camera activity still needs a check for outside users. Nothing new needs testing. Existing tests should show the same task request payload, including real_name staying null when encoding fails and all four fields staying null when param is null.